Dismissing a slide-down dialog more than once makes the hide callbacks pile up. Each dismissal leaves its end-of-animation listener on the shared hide animator, so later dismissals re-run old callbacks: the window is dismissed and the callback fires repeatedly. Each dismissal should trigger its hide handling exactly once.

Today the dismiss path clears the config-change listener on the owner activity when it is a CustomAppThemedActivityBase. It then calls hideAnimator.start() and attaches a new Animator.AnimatorListener. Nothing ever detaches that listener. Because hideAnimator is reused, every later dismissal adds another listener while the old ones stay. On the next run, onAnimationEnd fires for all of them, each hiding contentView, calling dismissWindow() and calling the callback again. The simplest fix is for the listener to remove itself from hideAnimator at the start of onAnimationEnd, before the other work. The existing comment should be reworded to match.

I could instead attach the listener once at construction. But it captures the callback for this particular dismissal, so a self-removing listener per call keeps that association. Cancellation is an edge case: onAnimationEnd probably still fires after cancel, so removal should happen then too, but that needs a check. A test should dismiss twice and confirm the callback and dismissWindow each run once per dismissal.